The inventory tracking list misbehaves in several ways. Coming back to the screen re-requests whatever page was last loaded, using a stale refresh/load-more state, so the list can end up duplicated or out of date. A failed load-more makes the next attempt skip a page. A refresh that comes back empty leaves the old rows on screen behind the no-data view. The row type tag is hidden for types that should show it. The numeric check also accepts strings like "12abc3". Returning to the screen should show fresh data from page 1, paging should stay consistent after errors, and tags and number checks should be correct.

Right now `onResume` calls `loadData()` directly, so every resume requests the current `page` with whatever `REFRESH` value was last set. After a load-more, that means resuming re-fetches the last page and appends it again. I want resume to behave like a pull-to-refresh, so I will call `onRefresh()`, which sets `REFRESH` and goes back to page 1. The `onNext` handler already clears the rows when a page-1 refresh returns data. Resuming does more network work, but the list always matches the server.

The error paths only dismiss the loading view. `onLoadMore` probably increments `page` before it requests. If that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. In both `onCustomError` and `onError` I will step `page` back when `!REFRESH && page > 1`, so a retry asks for the same page again. A refresh does not need this, and the lower bound keeps page from dropping below 1. In `onNext`, an empty or null result on refresh currently leaves `dataList` untouched, so stale rows sit beside the no-data view. On refresh I will clear `dataList` and call `notifyDataSetChanged()` before `showNoDataView`. On load-more, an empty result still means the end of the data, so the rows stay as they are.

In the adapter, `txt_tag` is set to `GONE` before the `when (typeStr)`. Branch "1" sets it to GONE, and probably the other branches only set text, so tags for those types never appear. I will set the default from the numeric value: visible when `typeStr.toIntOrNull()` falls in 2..12, gone otherwise. Branch "1" still hides it explicitly, and values that are not numeric or fall outside that range stay hidden.

`isNumber` uses `-?[0-9]+.*[0-9]*`. There `.` is unescaped and `.*` matches anything, so any string that starts with a digit passes. I will tighten it to an optional literal dot followed by digits. Tests should check that `isNumber` accepts "12", "-12.01" and "12." but rejects "12abc3" and "1-2". They should also check that resuming after a load-more reloads page 1, that a failed load-more retries the same page, that an empty refresh clears the list, and that the tag shows for types 2 and 12 but not for 1, 13 or non-numeric types.